Tidy the tag-handling code in the lock-opening screen and its list adapter. Some local variables are assigned once and then immediately passed on or never used at all. They add noise and lint warnings, and lookup behaviour must stay exactly the same.

Right now onTagDiscovered_internal and UseMiFare each convert the tag ID to hex with toHex, store it in a local (NFCId or HexId), and pass that local straight to getLockByNFCTag. The temporaries add nothing: they aren't logged, checked or reused. Inlining the toHex call into the argument keeps the same evaluation and the same single call per tag while making the two entry points read alike. I'm not folding them into one helper that takes a Tag. That would be a larger refactor of dispatch and foreground handling than this cleanup needs.

In the adapter's bind code, LockIDName is built from the lock name and ID and then never used, so it goes. The background colour and time-status enable/dim logic stay untouched. A quick check that scanning a known tag still resolves its lock by both paths is enough.